The WifiScanner bloom-filter fetch in its initializer is built on an unclear helper, `wf.r_2`, with cryptic method names (`l`, `l0`, `h0`). That makes the reactive chain hard to read and maintain. It should read as ordinary RxJava, with unchanged behaviour.

In `init`, the scanner builds a stream through `r_2.l<BloomFilter>`, then calls `.l0(Schedulers.io())` and `.h0(onNext, ...)`. Inside the create block, a `HttpRequestHelper` for "get-bloom-filter" is set up, the request goes to the primary service, and the emitter is completed. The onNext handler stores the result in `bloomFilter`. Going by the arguments, `l` is probably a create factory, `l0` is subscribeOn and `h0` is subscribe. The wrapper hides this and ties the class to an odd dependency.

I'll switch to `Observable.create<BloomFilter>`, `.subscribeOn(Schedulers.io())` and `.subscribe(...)`. That keeps the same emitter lambda and handlers and only swaps in the standard RxJava names. I also replace the `wf.r_2` import with `io.reactivex.Observable`. I still need to check the rest of the project for other `r_2` uses and confirm it matches RxJava semantics. A test should check that the request still runs off the main thread and that a parsed filter still ends up in `bloomFilter`.